On the profile verification screen, the user can tap to take a verification photo, but the camera and related permissions are never asked for beforehand. The verification camera needs them to take the photo, so the flow can stall or fail. The screen should ask for any missing permissions as soon as it opens.

Right now ProfileVerificationActivity's onCreate wires takePhotoButton to getViewModel().openCamera() and calls loadContent(), but it never checks permissions. VerificationCameraActivity already exposes the permission list it needs through its Kotlin companion's PERMISSIONS, which I reach from Java as Companion.getPERMISSIONS(). Reusing that list keeps the two screens in agreement and spares me a second copy that could drift apart. At the end of onCreate I loop over the list with ContextCompat.checkSelfPermission. At the first one not granted, I call ActivityCompat.requestPermissions once with the whole array and request code 1000, then break, so the user sees a single prompt. When everything is already granted, no dialog appears.

I'm not handling onRequestPermissionsResult here. A denial is left for the camera screen or for openCamera to deal with, and that path probably still needs a look. A test should check that the request fires only when at least one permission is missing, that it fires once, and that the array it passes matches VerificationCameraActivity's list.